In NavActivity, two methods use a local variable named obj2 for unrelated things. One is the newest account used to build the home login URL and toolbar title. The other is the Register menu item used to open its page. The name says nothing about what it holds, so both spots are hard to read and review. Give each variable a name that says what it holds, with behaviour left exactly as it is.

In the first spot, the code takes the last entry of accounts as the newest account. It builds the dLogin URL from its code, account ID and the language, loads a homeFragment with that URL, and sets toolbarTile to its residency name. In the second spot, it picks the Register entry from menuItem at index accounts.size() + 2, opens its URL in a homeFragment and uses its name as the title. Both call the variable obj2. A reader can see from the declared types that one is an Accounts and the other is a MenuItemModel. I rename them newestAccount and registerItem, since those names match what the comments already say each one is.

This is only a rename. The index math, URL format and fragment transactions stay as they are. The comments already warn about weak spots: the list is assumed non-empty and ordered by when accounts were added, and the menu index goes wrong if accounts falls out of step with the menu, for example after changeFragment clears it. I leave those assumptions for separate work rather than mixing a fix into a rename. Both variables are local, so no other file needs to change. Existing tests, if any, should still pass. A check that the home URL and toolbar title come out the same before and after would confirm nothing changed.